The frame loader's constructor used from the "all" screen has misleading parameter names. The argument called subCat becomes the main category and the one called pageType becomes the sub category. Anyone reading or calling it can easily pass the values the wrong way round. The parameter names should say what each value actually is.

Today the constructor that takes the AllActivity loader has two strings, subCat and pageType. It stores subCat in main_cat and pageType in sub_cat. The code works, but the names contradict the fields. The order of the arguments is effectively main category, then sub category. I want to rename the parameters to mainCat and subCat and assign each to the field of the same name. One alternative is to keep the names and swap the assignments. I reject that because it would quietly change behavior for every existing caller, which passes the main category first. Renaming keeps the positional meaning identical, so callers should not need edits. I still want to check each call site to confirm it really passes the main category first.

For consistency I also rename the boolean in FrameDataLoaded.isOnline to available. That matches the field it probably reports. A test should build the task with two distinct strings. It should check that main_cat holds the first string and sub_cat holds the second. Those are presumably the values handed on to onFrameLoaded.